Nothing currently pins down which content entries are sent to a syncing client. A client should receive only rows it has not yet acknowledged at their current change sequence number and did not change itself. This needs a regression test so the filtering cannot silently break.

I don't plan to touch contentEntryDaoHelper.allEntries(clientId). I expect it already filters on two things. The first is the ContentEntry_trk tracker, which records the csn a client acknowledged per epk. The second is contentEntryLastChangedBy, so a client's own edits aren't echoed back. With clientId 0 it should return everything. I'll write the test against that behaviour and check the query if it fails.

The fixture has three entries. The first, acked, is at csn 5 with a tracker row at 5 and should be skipped. The second, newer, is at csn 6 but its tracker row is still at 5, so it must be sent; this proves the filter compares csn rather than just checking that a tracker row exists. The third, own, is at csn 6, was changed by client 7 and has no tracker row, so it should be excluded on last-changed-by alone. The tracker rows go in through raw SQL on openHelper, probably because no DAO writes them. The order assertion for client 0 assumes results come back in insertion or uid order; I'll check that.